The table-reaction screen leaks native resources: its shader and one of its textures are never freed when the screen is disposed, and an earlier stage is dropped without being disposed. Resizing the window also leaves the view stretched wrong. The screen should clean up fully and track window size.

Right now the constructor assigns a fresh Stage to gameStage over whatever stage the field already holds, without disposing the old one, so its batch and other GL resources leak. The dispose method frees gameStage and several textures (stolTex, bg, butil), but never shaderFilm or the rust texture, so those leak each time the screen is created and thrown away. resize is empty, so the StretchViewport over the 854 by 480 world is never told about the new window size and rendering stays tied to the original size.

I dispose the existing gameStage right before building the new one, and add shaderFilm and rust to dispose next to the other assets. I still need to check that gameStage is always non-null at that point, probably from a parent class or earlier setup, or the call throws. In resize I call gameport.update with centring on. A test should confirm the screen can be created and disposed repeatedly without errors, and that rendering stays correct after a resize.